The calendar screen loads meetings and events separately, and its loading outcome can be reported wrongly: more than one answer, an early answer, or state leaking into the next load. Each load should end in exactly one answer, success or failure, and only after both requests have answered.

CalendarPresenterImpl gets onLoadDataStarted and then one callback from each source: onMeetingsLoaded or onMeetingsLoadFailed, and onEventsLoaded. I suspect it forwards to CalendarView as each callback arrives, or keeps progress that a new round does not reset. Then a failure followed by a success reaches the view twice, or a half-finished round answers early. What I want is round-based: onLoadDataStarted resets the state. The presenter waits until both components have answered. A failure on either side makes the single answer loadDataFailed, and success is reported only when both succeed.

I want a plain unit test on the presenter, with no fragment involved. I will give it a recording CalendarView built with the shared recorder helper in AppTest, which logs the view method names. In the first round, meetings fail and then events load, and the log should show only loadDataStarted and loadDataFailed. In the second round, both succeed and the view gets a single loadDataSuccessful. A third round then starts and only meetings answer, so nothing beyond loadDataStarted should be reported. That pins down both the reset and the waiting. MeetingsPresenterImpl has the same two-source shape, meetings and attendance, and gets the same test.